Composables hosted in ComposeView cannot reach the host view or its Android context through composition locals. Something like painterResource(id), which has to load a drawable from the app's resources, has no way to get a Context. The host should supply itself as the UI owner to all hosted content.

Right now ComposeView.setContent wraps the composable slot in a Function2 that only invokes body with Composer.of(composer) and changed. Nothing is provided around it, so consuming Keys.ui inside the content yields no real owner. That breaks painterResource, which casts the consumed value to UiOwner and calls getContext(). It also breaks LocalView, which aliases Keys.ui. ComposeView already implements UiOwner, so it is the natural value to provide.

I'll call composer.startProviders with Keys.ui.provides(this) before invoking the body, and endProviders after it. That way every descendant, including an empty body, sees the host. Providing at the root of the composition, rather than having each caller look the view up, keeps painterResource and LocalView working the same way. startProviders and endProviders must stay paired even when body is null, so the null check sits between them. LocalView.context still defaults to null and probably needs its own wiring later. A test should compose painterResource inside a ComposeView and check that it resolves the drawable through the host's context.